The navigation drawer chooses its menu layout (music folder, USB drive, SD card, radio, BlasterX or MP3 storage) from the connected device's name. The drawer still reads the device name through an old field, while the rest of the app now reads it through the device's `name`. The drawer needs to read the same name so that each speaker gets its proper menu again. The existing behaviour must stay: checks run in a fixed order, the first match wins, and an unknown name falls back to the BlasterX layout.

In `loadItems`, after clearing the item lists, the drawer logs the device name and then runs a chain of `DeviceUtils` checks: `isMusicFolderDevice`, `isUsbDriveDevice`, `isSdCardDevice`, `isRadioDevice`, `isBlasterXDevice` and `isMp3StorageDevice`. Whichever matches first fills the titles, menu ids, keys and icons from the matching `NavDrawer` arrays. Every check reads `device.NAME`. Other screens, such as the profile and bass fragments, now pass `device.name` into `DeviceUtils`. So the device model probably exposes the name under that field, and the drawer is the place still using the old one.

The fix is to read `device.name` in every branch and in the debug log. I could instead keep an uppercase alias on the device, but that would leave two names that might differ. Some call sites also test on `productId`, and the profile fragment is moving away from that in favour of the name, so I'll follow the name. The `DeviceUtils` predicates take a `String` and compare uppercased prefixes. Matching on the name is what they expect. The log text changes from `mDevice.NAME` to `mDevice.name` to match.

Order matters, and the comment already states it. Music folder maps to Sonic Carrier, USB drive to Katana/Edge, SD card to iRoar, and radio to Chrono. BlasterX is a plain "SOUND BLASTERX" prefix, and MP3 storage covers iRoar Go and Muvo 2. If the iRoar test also accepts iRoar Go names, an iRoar Go gets the SD-card layout before the storage branch is reached. That overlap needs a look but is not something I change here. Likewise, if a Katana's name begins "SOUND BLASTERX", it takes the USB branch first. A null name makes every predicate return false, because the prefix helper checks for null. It should land in the BlasterX fallback the comment describes.

Anything else in this class or its callers that still reads `NAME` must be switched too, or the build or the behaviour stays split. A test should feed representative names for each family, plus an unknown name and a null name, into `loadItems`. It should check which `NavDrawer` key set fills `itemKeys`, including one name that matches more than one predicate, to pin down first-match-wins.